QuickCompareActivity does not build against the current APIs. It sets a flag that LabelScanUploadJob no longer has, calls unclear single-letter action bar methods, and queues a job through a method the job queue does not offer. It should compile, show the usual up/home navigation, and queue its scan jobs as before.

Right now, when a quick compare's label scan is re-uploaded, the activity sets `allowMatch` on the `LabelScanUploadJob` based on whether the compare already has a user vintage. The action bar is set up through `r(true)` and `y(true)`. Failed scans are retried by calling `jobQueue.add(...)`. `RetryFailedScansJob` applies the same user-vintage rule, and it now writes `waitForMatch`, so I'm renaming the field here to match. The condition and the comment stay as they are. For the action bar I'm using the named calls `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair the shipping destination and likes screens get. `jobQueue` is the activity's job manager, and the cache-backed path above already uses `addJobInBackground`, so I'm switching to that rather than adding an `add` alias.

`BaseActivity` needs to expose `jobQueue` and `cacheType`, and its wiring appears to fill both from the same cache. A test should check two things. First, a compare with a user vintage yields an upload job whose `waitForMatch` is true, and one without gives false. Second, reloading queues exactly one `RetryFailedScansJob`.